The helper that builds an ItemStack carrying a Critical Hits enchantment currently lives as a private method inside the advancements test class. New client-side tests need the same thing, for example to put enchanted books in a player's inventory and check tooltips or the HUD. Right now they would have to copy the helper. We want one shared way for any test in the package to build a stack carrying an MDS enchantment, either stored (as on a book) or applied (as on gear). The advancements tests should keep their exact current behavior.

Today the advancements test has a private static `enchanted(ItemStack, String id, int level, boolean stored)`. It starts an `ItemEnchantments.Mutable` from `ItemEnchantments.EMPTY`. It looks up the holder through `CriticalHitsMod.getEnchantmentHolder` using the `criticalhits` namespace and the given id, and sets the level. It then writes the result to `STORED_ENCHANTMENTS` when `stored` is true, otherwise to `ENCHANTMENTS`, and returns the same stack. The test uses it in four places: `give` for the first N books from `MdsAdvancements.ENCH_IDS`, a "shield" book, a "frost" book, and a level-2 "shield" diamond chestplate on the boss. Because the method is private, a new client test that wants enchanted books can't reach it.

The natural home is `TestHost`. Most tests in this package already depend on it for `server()`, `player()` and the small item helpers like `level(ItemStack)` and `resultId`. I'll move the method there unchanged as package-private static and give it a short doc comment about stored versus applied. I'm moving it rather than copying it into the new client test, because two copies of the component-writing logic would drift. The other option, a new utility class, adds a file with no gain over the existing host.

The advancements test then calls `TestHost.enchanted(...)` at all four sites. It drops its `DataComponents` and `ItemEnchantments` imports, since nothing else in the file uses them. `Identifier` has to stay, because other code in the file probably still needs it. I'll check that before removing anything else. In `TestHost` I'll add imports for `DataComponents`, `Identifier` and `ItemEnchantments`. With `DataComponents` imported, the fully qualified `net.minecraft.core.component.DataComponents` in `level(ItemStack)` can use the short name. That's purely cosmetic.

Edge cases stay exactly as they were, because the body is identical. It still mutates and returns the stack passed in, still replaces any existing enchantment component rather than merging, and still relies on the id resolving under `criticalhits`. A bad id fails the same way it did before, inside `getEnchantmentHolder`. The `stored` flag has to keep picking the book component versus the gear component. `hasAnyMdsEnchantment(boss)` depends on the applied path, and the scan of inventory books depends on the stored path.

As for tests, the existing advancements assertions already pin the behavior. They cover the done-count with the `true` flag being one more than with `false` after a frost book is added, and the boss switching from no MDS enchantment to having one once the chestplate is equipped. Those must pass unchanged after the move. The new client test will call `TestHost.enchanted` with `stored` true to build books for tooltip and HUD checks. That exercises the shared helper from a second caller and confirms the package-private visibility is enough.